When the server's ad configuration for a placement has no creative settings (the list is missing or empty), the SDK currently invents one ad built purely from defaults, so the placement serves an ad nobody configured. A missing or empty creative list should mean the placement has no ads. The ad list must reflect only what was actually configured.

Right now `toAdConfig` takes `adConfig?.s`, treats an empty list like a missing one via `takeIf { it.isNotEmpty() }`, and falls back to `listOf(DEFAULT_CREATIVE_CONFIG)`. That constant is a `CreativeConfigDto` decoded from "{}" with a `Json { explicitNulls = false }` instance, so every field is absent and each parse helper falls through to its `AdDefaults` value. The result is that a null `adConfig`, a null `s` or an empty `s` all yield exactly one ad at index 0, with the index-0 placement limit and preload mode. That is the behaviour I want gone. Keeping the fallback and adding a switch would keep the invented ad as the default, so I would rather remove it. The decode-from-"{}" trick is also fragile, because it only works while every DTO field stays optional.

I'll map `adConfig?.s` directly and use `?: emptyList()` when it is null. An empty `s` then maps to an empty list with no special case. The `DEFAULT_CREATIVE_CONFIG` constant and the `Json` import go away. The other fields, such as `displayMode`, `autoStart` and `reportable`, keep parsing exactly as they do now. Callers that read `ads` probably assumed at least one entry, for example by indexing the first ad, so those need a look before an empty list reaches them. Tests should check that a null `adConfig`, a null `s` and an empty `s` each give empty `ads`. They should also check that a non-empty list still maps one-to-one, with per-index limits and loading strategy.